Raising the database version breaks the app for people who already have it installed. The upgrade step fails because the saved-news table is still there when the tables are rebuilt. Upgrades should succeed: the menu, category and catalog tables are rebuilt empty, and the articles the user saved, along with the stored version row, stay as they were.

On upgrade, onUpgrade drops the menu, category and catalog tables and then, judging by its comment, hands off to onCreate to rebuild them. It never drops tbSavedNews, and it shouldn't, because those are the user's own bookmarks. But onCreate runs createSavedNewsTable as a plain CREATE TABLE. On an existing install that table is already there, so the statement throws and the upgrade aborts. The version table is probably already created only when missing, but I still need to check its create statement.

I could drop and recreate tbSavedNews as well, but that would wipe what users saved. I could also split onCreate so upgrades skip that table, but that means duplicating the create logic. The smallest fix is to make the saved-news create statement IF NOT EXISTS, so onCreate works both on a fresh install and after an upgrade. I'll also extend the onUpgrade comment to explain why those rows survive. A test should insert a saved news item and a category, bump the version to 2, and then check that tbCategories is empty and the saved title is still there. It should reset the version afterwards so other tests aren't affected.